The generated binding for the image-button-with-label layout refers to its binding component, the data-binding view tag and its binding adapters through short package paths such as j.l.e, j.l.l.a and i.a.a.a.a. Their meaning is unclear, so the class is hard to read and easy to break. It should use the real data-binding library and app types, matching the other bindings, while binding exactly as it does now.

Today ImageButtonTextBinding takes its binding component as a j.l.e in both constructors. It tags the root with j.l.l.a.dataBinding. In the bind pass it calls j.z.w.a with the button and viewModel.quantity, and i.a.a.a.a.a with the label and viewModel.name. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so reading or changing the class means guessing. The sibling bindings (CartItemPriceBinding, PickupItemBinding, ActivityLoginBinding) are moving to the real names at the same time, so this class would otherwise be the one left behind.

The mapping is the same one used in those files. j.l.e becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. j.z.w.a on an image view becomes app.mapper.BindingUtilsKt.applyImageResource. i.a.a.a.a.a becomes TextViewBindingAdapter.setText. I'm only swapping references here, not restructuring. The dirty-flag check against 3, the getBuildSdkInt() >= 4 guard around setContentDescription, and the quantity-to-image call all stay as they are. That keeps the change reviewable and behaviour-neutral. I should still confirm that the LabeledFabBinding super constructor accepts a DataBindingComponent now, or this won't compile.

A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance. It should then set a view model and execute pending bindings. After that, the label text and the button's content description should equal the name, and the button should receive the image for the quantity value as before.